The click listener for the voice room's action buttons is hard to read. Several of its switch cases copy the activity into a numbered local, read the static Voice_room_Activity.defaultSeatCount into another numbered local that is never used, and only then make a single call, such as opening the PK panel, dismissing the exit dialog, or showing the contribution sheet. The pointless reads hide what each button does. This should be cleaned up so that each of those cases plainly states its one action. Every button must keep doing exactly what it does today.

In onClick, the switch on this.action has several cases that follow the same three-line pattern. They copy this.activity into a numbered local, assign Voice_room_Activity.defaultSeatCount to an unused int, and call one method on the local. Case 0 calls showPkPanel, 14 calls exitDialog.dismiss(), 20 calls showUserProfile(null), 26 calls showMoreOptions, 27 and 28 call showAudienceContributionSheet(true), and the default calls showAudienceContributionSheet(false). The dead int is probably there to force the class to initialize, but reading a static field of a class whose instance we already hold does nothing useful. The unused locals just bury the one call that matters in each case.

I'll rewrite each of these as one call straight on this.activity. For the cases that only do one thing, an extra local named voice_room_Activity27 or similar tells the reader nothing. The larger cases, like 1, 15, 21 and the tool-grid setup, use their activity local many times, so I'll leave them alone. That keeps this to a small behaviour-neutral cleanup and not a rewrite of the whole method. I'll keep the existing comments on 28 and on the default branch, since they record a real difference: 27 and 28 open the sheet on the audience page, and any other code, such as the contribution badge, opens it on the contribution page.

Dropping the defaultSeatCount read cannot change the order of initialization, because this.activity is already a live instance of that class. Removing the locals also means the outer counter int i, which is set to 1 at the top of the method, is untouched. I need to check that none of the removed names (i2, i16, i22, i30 through i33) are used later in the method. Each is only assigned inside its own case, so that should hold. The related callbacks for chat failure and admin actions get the same kind of inlining, so the code reads the same way across files.

A test should click each of the codes 0, 14, 20, 26, 27, 28 and one unlisted value such as 29. It should check that the matching activity method runs with the right argument, and in particular that the contribution sheet gets true for 27 and 28 and false for the default.